When a click picks figures in a diagram, only the single frontmost figure is returned. Clicking on a box's name label therefore selects just the label and not the box it belongs to. A click should pick every figure hit at that point that shows the same model element as the front one. Clicking a name then takes the box too, while a click on a stereotype still takes only the stereotype.

Today `findFigures` collects hits in drawing order. With `topOnly` set, it returns a one-element list holding the last hit as soon as a part is non-empty. That is the figure drawn in front. The problem is that several figures can render one element. A name label sits on top of its box, so the click lands on the label and the box is dropped. Picking "the front figure plus its parent" would not be right either, because the stereotype has its own element and should stay alone. So the grouping key is the element. I take the front hit's element and keep every hit, in order, whose element is identical to it.

The element comes from the figure's user object when that is an `ElementHolder`. Otherwise I fall back to the figure itself, so figures without a holder only match themselves and keep the old single-hit behaviour. I compare with `==` on purpose, since two distinct elements that are equal must not merge. The hits are cast to `FigureComposite`. That probably holds for what the parts return, but I should check it. Tests should cover three cases: a click on a label over a box returns both, a click on a stereotype returns only it, and a holder-less front figure returns just itself.